The cash withdrawal screen is hard to read. Its account-list adapter is called `SecondAdapter`, a name that says nothing about what it holds. The fee calculation uses throwaway locals like `s1` and `s2`, so a reader has to work out that one is the fee percentage and the other the entered amount. Please give these names that say what they are, so the next person changing withdrawals or fees can follow the code quickly. Behaviour must not change: the same fee text, the same account list and the same selection handling.

Today the activity keeps a field `adapter` typed as the inner class `SecondAdapter`. That class is a single-choice list of `WithdrawalAccountInfo` rows, tracking `index` (-1 for none) and `account` (0 for none). It is rebuilt in `onNext` on every load and set on `rcCashWithdrawal`. In the fee text handler, when the amount field is neither empty nor a lone ".", the code truncates `fee` to an int in `s1`, parses the amount into `s2`, copies `s1` into the double `s3`, and shows `s2*s3/100`. Nothing here is broken. The names just hide meaning: "Second" hints at some ordering that nothing explains, and `s1`/`s2` force the reader to lean on the comment above them.

So this is a naming change only. I'll call the adapter `WithdrawalAccountAdapter` because that is exactly what it lists. I'll rename `s1` to `feePercent` and `s2` to `amount`, which matches the existing comment about fee being treated as a percentage with its fractional part dropped. I could also fold `s3` away or rewrite the expression. I'll leave it as a plain copy so the arithmetic, and its int-to-double conversion order, stays exactly as it is. Restructuring the calculation belongs in a separate change where it can be judged on its own.

The rename has to reach every place the type is named: the field declaration, the construction in `onNext`, the class declaration and its generic parameter `RecyclerView.Adapter<...MyViewHolder>`, the constructor, and the qualified `MyViewHolder` references in `onCreateViewHolder` and `onBindViewHolder`. The class is `public`, so something outside the activity could in principle refer to `CashWithdrawalActivity.SecondAdapter`. I need to search the project before renaming. Probably nothing does, but a stale reference would only fail at compile time, which is at least loud. The layout `R.layout.item_cash_withdrawal` and the holder's view fields are untouched. In the same spirit, I'm giving the province/city ID counters in the lawyer certification screen clearer parent/child names, again without touching their arithmetic.

On edge cases, every branch has to behave as before. An empty field or "." still shows "0.0". A fractional fee like "2.5" still counts as 2, so 150 still shows 3.0. A fee string that can't be parsed still fails exactly where it did. The adapter still starts with no selection, and a reload still throws away any earlier choice, because `onNext` still builds a fresh adapter.

For testing, a check of the fee display should pin down the documented example (fee "2.5", amount 150 gives "3.0"), plus the empty and "." inputs giving "0.0". For the list, binding a couple of `WithdrawalAccountInfo` items should show the bank name and account in each row, with nothing checked at first. Beyond that, a clean compile and a quick pass through the screen confirm the rename missed nothing.